The verse-markers screen (the `spins` activity) is supposed to colour each of the seven ornate markers (the '\ufd3f' character) in green. Today only a couple of them end up coloured, so the highlighting looks broken and inconsistent. Every marker in the text should carry its own green colouring after the screen loads. A test should confirm this by checking the marker count and the span positions.

The loop that scans `carray` for '\ufd3f' records each marker's start in `first[vv]` and end in `second[vv]`, and stores the same `fcs` object in every `bgr[vv]` slot. An Android span object can be attached to a Spannable only once. Calling `setSpan` again with a span that is already attached moves it rather than copying it. So whatever is applied through `bgr` leaves a single green span on whichever marker was set last. Later, `bgr[1]` and then `bgr[3]` are set explicitly, which drags that one span to the second marker and then the fourth. Only `fcs33` stays independently on the third marker. That explains why most markers stay uncoloured.

I'll fix it by creating a new `ForegroundColorSpan(Color.GREEN)` for each slot in the loop. Adding more shared objects like `fcs33` by hand would not scale to seven markers. With distinct objects, the later `setSpan` calls on `bgr[1]` and `bgr[3]` just re-set those spans on the ranges they already cover, and `fcs33` still sits on the third marker, so nothing moves. I'll update the comments to match. The test should load `spins` and read the `tj` TextView's Spanned text. It should check that there are exactly 7 markers, and that the sorted set of foreground-span start offsets equals the marker positions. Using a set means the overlapping span on marker three does not count twice.